Finishing phone binding after login has four faults. A token with no ";" makes the screen crash. A user with no profile icon never gets the WeChat avatar saved in its place. Returning to the main screen can leave the other screens open. The countdown timer keeps running after the screen closes. Binding should finish cleanly in all of these cases.

Once binding succeeds, the code stores the token as session.substring(0, session.indexOf(";")). When the server sends a token with no ";", indexOf returns -1 and substring throws. The comment already describes the "abc;x=1" case, so I keep that behaviour and store the whole string when there is no ";", and I add that second case to the comment. The userIcon fallback only calls SpUtils.getString("wechatIcon", "") and throws the result away. I save that value under "userIcon" instead. In the MainActivity branch, a null appManager makes the method return before killAll runs, which leaves the older screens on the back stack. Fetching the manager through AppManager.getAppManager() seems better than silently skipping the cleanup. I should check that this accessor is the usual one for the manager.

The countdown timer is never cancelled, so it can keep ticking against a destroyed activity. I cancel it in onDestroy, guarded for null, before calling super. Tests should cover tokens with and without ";", the stored userIcon when it starts empty, and that the timer stops after the activity is destroyed.